The network-access observer exposes the probed address and port as public, mutable settings, apparently so a test can redirect the probe. Any code can change where the app checks for internet access. The probe should always target one fixed server and port that nothing can reassign at runtime.

Today `NoNetworkAccessObserver` holds public `var` fields `pingHost` and `pingPort`. The probe loop builds an `InetSocketAddress` from them, opens a plain `Socket` with a 5-second connect timeout, and treats a successful connect as proof of internet access. The doc comment says a test points these fields at the local machine. That makes the check's target mutable global state on a singleton: anything that touches it changes the app's idea of connectivity. I fold the values back in as literals at the one call site, using the same host and port 53 as the current defaults. I don't keep them as private constants because only one place uses them, and the point is that they are not a setting.

Default behaviour stays the same. The probe host and port, the timeout and the socket close all remain as they are. Whatever test relied on reassigning these fields has to be reworked or dropped, probably by faking the socket outcome rather than redirecting the address. `IndicatorManager` now reads `noNetworkAccessSubject` instead of `pingResults`. I still need to check where that member is defined on the observer and that it holds the ping outcome. A remaining test should pin down that a failed connect within the timeout reports no network access, and that a successful one reports access.